After a WeChat payment, the pay screens get the result through a system-wide "wxpay" broadcast. That generic action name goes out across the whole device. The result should stay inside the app, and the pay screens should react only to the app's own WeChat pay entry screen.

Today WXPayEntryActivity calls sendBroadcast with an Intent whose action is "wxpay" and whose errCode extra is 0 when the payment went through. PayDiffActivity and PayActivity each register a receiver for that action with the context-wide registerReceiver and unregister it in onDestroy. So the payment result travels through the system broadcast path for no reason, and a broadcast with that common action name from anywhere could reach these receivers. An in-process LocalBroadcastManager from the support library fits this better. All three parties live in the same app, and it needs no permission or custom action naming.

The switch only works if sender and receivers move together. If one side stays on the global path, the result is silently lost. So I change WXPayEntryActivity, PayActivity and PayDiffActivity at the same time, and I keep the "wxpay" action and the errCode extra as they are. PayDiffActivity registers only inside its conditional branch and unregisters only when resultReceiver is non-null. That guard must stay. PayActivity keeps its try/catch around unregister. The support-v4 dependency probably exists already, but it needs a look.

A test should check two things. An errCode sent from the entry screen still reaches both receivers. A plain system broadcast with action "wxpay" should no longer trigger them.